Notifications for inbox items can be read but not acted on. When someone assigns me a todo or invites me to a meeting, I can't accept or decline from the notification, and dismissing an entry leaves it in my inbox. Accepting should keep the todo or meeting and clear the pending state. Declining should hand the todo back unassigned or drop the meeting. Acting on something the sender has already deleted must not bring it back as a half-empty record. Saving a todo should also set its reminder.

Today the helper class only writes when the user creates something. The todo save path collects writes into a map, including the favourite flag under the user, applies them with `root.updateChildren(writes)` and returns the todo. The meeting path does the same and returns the key. `InboxHelper` has no methods at all. So nothing can answer an assignment or an invite, and nothing can remove an inbox entry. The notification side has nothing to call.

I'll add small static operations next to what already exists. Accepting a todo assignment sets `pending` to false on `todos/{key}` and marks the todo under the user's `todos`. Declining clears `pending`, `assignedto` and `assignedto_participant` with one `updateChildren` call, where null values delete the children, and then removes the todo from the user's list. Accepting an invite marks the meeting under the user's `meetings`, which the doc notes is what triggers the asset download. Declining removes that mark. Removing an inbox item deletes `inbox/{id}` under the user. I expect whatever watches the inbox to then take the notification away, but I need to confirm that.

The awkward case is a target deleted between the inbox entry being written and the user tapping. A plain `setValue` on `todos/{key}/pending` would create the node again, leaving a todo with nothing but `pending: false`. It would also show up in the user's list. So I want one private helper that reads `node/key` once and runs the write only if the snapshot has a value. A transaction is the other option the Firebase client offers. But I'm not changing one value from its old value here. I'm deciding whether to write at all, and several writes span two subtrees, so a read-then-write guard is simpler. Declining an invite skips the guard, because removing a child under the user can't recreate the meeting. Read errors in `onCancelled` just drop the action, which is fine for a user tap.

The same "target is gone" case reaches other code. The message handler's listeners, and the reminder receiver's listener, call `getValue(Todo.class)` or `getValue(Meeting.class)` on snapshots that can be empty. Each of those needs an early return on a null value. The receiver would otherwise throw for a todo deleted before its reminder fired.

The receiver is also getting a method that schedules or clears a todo's alarm. The alarm fires at the due time less the reminder minutes, and there is one alarm per todo. Saving is the natural place to call it, so I'll call it after `updateChildren` in the todo save path. Saving again then replaces the alarm.

Tests can use a fixture with user `u1`, meeting `m1`, and todos `t1` and `t2` assigned and pending. They should pin down these cases:
- Accepting `t1` leaves `todos/t1/pending` false and `users/u1/todos/t1` true.
- Declining leaves `assignedto` and `pending` cleared on the todo and nothing under the user.
- Accepting after the todo has been deleted leaves `todos/t1` null, and nothing appears under the user.
- Accepting `m1` writes `users/u1/meetings/m1`, and declining removes it.
- Removing an inbox id deletes the entry.